The random-string helper in the app utility class has two problems. Two calls made within the same millisecond can return the same string, and the variant without special characters mixes letters and digits when callers need a purely numeric code. Separately, the cached AES key can briefly be read before it has been padded to 32 characters. All three should behave consistently.

Today getAesKey assigns the signature hash straight into the static cachedAesKey and only afterwards pads it with bytes from IV until it reaches 32 characters. Another thread that calls getAesKey in between sees a non-null cache and returns the short, unpadded value. I'll build the key in a local variable, pad it there, and publish it to cachedAesKey in one assignment. If getSignatureHash returns null, the cache stays null as before and the next call tries again. I'm not adding synchronization: two threads may both compute the key, but they get the same result, so publishing the finished value once is enough.

The random-string helper seeds java.util.Random with System.currentTimeMillis(). Two calls in the same millisecond therefore produce identical output. Instead of adding a counter or nanoTime to the seed, I'll use SecureRandom, which needs no seeding. The non-special charset becomes "0123456789", because callers of that branch want a numeric code. The special-character charset stays as it is. The loop body that maps nextInt() onto the charset is unchanged, so I still need to check that it handles negative values.

Tests should check that the key is exactly 32 characters when the hash is shorter, and that repeated calls return the same key. They should also check that the non-special variant contains only digits and has the requested length, and that back-to-back calls do not all return the same string.